The scene-object code that places game objects on tiles still builds the older SceneGameObject and writes it into the tile's old objects array. The rest of the scene now uses GameObjectImpl and MapTile.gameObjects. Object placement should produce and store the same type that the lookups and plane-shifting code read back, so spawn and change tracking stays consistent.

In SceneObjects the add path creates a SceneGameObject and fills in its hash, extraData and flag. For each covered tile it reads the old occupant of the slot at tile.objectCount, so it can post a change event instead of a spawn. Then it stores the new object, records flagBits in objectEdges, ORs them into edgeMask, and increments objectCount. The neighbouring code now holds game objects as GameObjectImpl in MapTile.gameObjects, which has 20 slots. Lookups such as findEntry, find and shiftLayers read from there using minX/minY. So this path still writes to a field the readers no longer use.

The fix is a rename: build a GameObjectImpl and read and write tile.gameObjects. I won't keep a separate array or an adapter, because then readers and writers would drift apart again. The rest of this method should still get a look to confirm it sets fields GameObjectImpl actually has, such as minX/minY. The slot index is still not bounds-checked against 20, and I'm leaving that alone. A test should add an object covering several tiles, then check that each tile's gameObjects holds the same instance and that a second add to an occupied slot posts a change rather than a spawn.